Subscription tracking in the view models no longer compiles against CommonViewModel. EsSearchViewModel still registers its classification and product-search requests through a helper the base class no longer offers under that name. Other view models call it by yet another name. Every view model should register its network subscriptions through the one method the base class now provides, so the build succeeds and requests are still cleaned up with the view model.

EsSearchViewModel passes three Rx chains to addDisposable. These are findProductClassification in getCompanyData, productSearchFilter with the key and page 1, and productSearch with keyWord and pageIndex. Each chain is composed with ApiSchedulerTransformer and subscribed with an ApiObserver, and the result is handed to addDisposable. Elsewhere, DeptInfoViewModel, MyUploadViewModel and ArticleDetailViewModel do the same with addDisposable, while UserInfoViewModel uses addSubscription. All of these converge on addSubscribe, which is probably the registration method CommonViewModel now exposes. I should still check its signature to confirm it accepts the Disposable that subscribeWith returns. I could add a deprecated addDisposable alias to the base class instead. But that would keep two or three names for one job, so I would rather rename the call sites.

In this file the change is a pure rename. The observables, the filterClassList indexes 0 through 8, page arguments and observer setup all stay as they are. The other files also carry unrelated adjustments, such as nullable memberId defaults, isLogin() as a call, and the upload token result type. Those belong to their own files and don't affect this one. I should grep the project for any remaining addDisposable or addSubscription callers. There's no real logic to test here. A compile plus a check that the view model's clear path disposes the registered subscriptions is enough.